The ASN.1 structure classes tag their context-specific components with bare numbers like setTag(128, 0, 2, true) or setTag(0x80, 0, 2, false). A reader can't tell the tag class or the explicit/implicit mode at a glance, and mistakes go unnoticed. The call sites should spell out the meaning.

In KeyRecRepContent, newSigCert, caCerts and keyPairHist are each tagged with a class of 128, tag numbers 0, 1 and 2, a mode of 2, and true as the last argument. The same literals appear across many structures. Some write 0x80 instead of 128, or 0x00 and 0x02, and the files disagree about notation. Nothing in the numbers says that 128 means context-specific or that 2 means explicit. One caller, TSTInfo's extensions, passes mode 1, which reads as implicit. That is easy to mistype and hard to review.

I'll replace the literal class and mode with the named CONTEXT, EXPLICIT and IMPLICIT values that setTag's callers can see. The tag numbers and the final boolean stay exactly as they are, so encoding must not change. The named values need to equal the old numbers: CONTEXT is 128, EXPLICIT is 2, IMPLICIT is 1. I still need to check that they resolve in every subclass. A test should round-trip one of these structures, such as KeyRecRepContent, and confirm the encoded bytes are unchanged.